The request code in the chat adapter's deleteNotice still builds parameters with the unclear com.b.a.a.j type and its one-letter a/b methods. We want it on the readable async-HTTP RequestParams API, consistent with the other callers, so it is easier to maintain.

Right now deleteNotice creates a com.b.a.a.j and calls a(...) to add sender, roomId and body. It then sends the request through MyApplication.sdkHelper.b with DeleteNoticeCallback. Elsewhere in the project the same pairs are being replaced: j and a become RequestParams and put, b becomes post, and a on the helper becomes get. This method follows the same mapping, so it should use RequestParams, put, and sdkHelper.post. I keep the fully qualified name, as the class already does, instead of adding an import. That keeps the change contained.

Behaviour should not change. The sender is still cut at "@". The body is still sent exactly as stored, not URL-encoded the way ChatLongClickHandler does it, and the comment keeps saying so. The endpoint and the callback stay the same. I should check that sdkHelper really exposes post with a (String, RequestParams, handler) signature, and that no other callers of the old names remain. A test should confirm a POST to the delete-notice URL carrying those three fields.